The quality-list parsing in h_2 calls Gson through unreadable short method names (f, B, r, p, u) plus a cast. It is hard to follow and differs from how other callers read JSON. It should use Gson's normal named API, with the same parsing behaviour.

Right now the callback turns the response string into a JsonObject with gson.f(JsonObject.class, str) and a cast. It then reaches into "qualities" and "auto" through B, r and p, and reads each entry's "url" with u. Every entry becomes a QualityOption labelled "Normal". These short names hide the meaning and even flip the argument order compared with the usual fromJson. The z_2 callback is getting the same treatment for its "dlink" lookup, so I'll match that. I'll use fromJson(str, JsonObject.class), which returns a typed object so the cast goes away, then get, getAsJsonObject, getAsJsonArray and getAsString.

This should be a pure rename. The key names, the loop and the "Normal" label all stay as they are. A missing key still throws much as before. A test should feed a sample JSON with two auto entries and check that two options come out with the right urls, all labelled "Normal".